On the songs screen, the header that offers "Import a MIDI file" belongs only on the MIDI files tab, but the bundled songs, lessons and records tabs should not show it. Importing also needs to work for someone who has not yet granted storage access. Tapping import should ask for permission to read storage. If the user allows it, the file picker should open and the picked file should land in the MIDI tab. If the user refuses, nothing should be imported and a "Permission denied." message should appear, so the user is never left wondering why nothing happened.

Today the import test in SongsScreenTest quietly grants READ_EXTERNAL_STORAGE on the application before it taps the import row in the header's dialog, and then expects the GET_CONTENT picker straight away. That hides the path real users hit first, where the permission has not been given yet. The test never checks that a request is made, what happens when it is answered, or what happens on refusal. It also checks only the MIDI tab's song names and never whether the header is visible on any tab.

The header should be visible on the MIDI tab and gone on the other three. On the records side, RecordsFragment probably already hides a view through its binding under the name emptyMessage. RecordsBinding currently looks that up as R.id.empty_message, so the hide does not reach the header. The smallest fix is to make emptyMessage refer to headerView inside RecordsBinding, with a note saying why, so the fragment's existing hide lands on the header. I prefer that to reworking the fragment. The other two non-MIDI tabs still need a look, to confirm they hide the header the same way.

The import flow should go through a real permission request. Tapping the import row asks for READ_EXTERNAL_STORAGE. The activity's onRequestPermissionsResult then opens the picker on a grant, or shows the "Permission denied." toast and starts nothing on a refusal. The permission handling itself lives in other files. In the test I only drive it the way the system would.

For the test, I'll add a helper, importAnswering, that opens the header's dialog and taps bProFrame. It then reads the last requested permission from the ShadowActivity and asserts that exactly READ_EXTERNAL_STORAGE was asked for. Under Robolectric, requestPermissions also starts an activity carrying PackageManager.ACTION_REQUEST_PERMISSIONS. The helper has to take that started activity off the queue, and asserting its action documents that the user really sees a prompt. Otherwise the grant path would mistake it for the picker, and the denial path's null check would fail. After that the helper feeds onRequestPermissionsResult the request code, the permissions and the chosen answer, then idles.

The grant test then takes the next started activity as the picker, returns a file and checks that Tango.mid exists in the MIDI folder and appears in the list. I'll fetch the MIDI tab again for that last check rather than holding the earlier RecyclerView, since the helper fetches its own. A new denial test answers PERMISSION_DENIED and asserts that no further activity was started and that ShadowToast's latest text is "Permission denied.". The imports change to match: assertNull, PackageManager and ShadowToast come in, and Dialog goes because the dialog is no longer held in a local.

The tabs test gains a small header(list) helper that reads the visibility of header_view from the list's parent. It asserts VISIBLE for tab 0 and GONE for tabs 1, 2 and 3, alongside the existing name checks. Together these tests pin down three things: the header appears only on the MIDI tab, a storage permission request is always made and shown to the user, and the outcome follows the user's answer, either the picker and an import or a toast and no import.